When a sign-in list request or a sign-in save fails while parsing the response, or its callback throws, the user sees nothing. The app silently gives no result. The user should get a network error message instead, so they know the action did not go through.

Right now `signList` and `signed` in `SignRepostory` wrap their `then` handling in a try/catch. When `getErrorCode` returns 0, the result is parsed and passed to the callback. A null or non-zero code toasts `getErrorMessage`. Any exception goes into an empty catch block and is dropped. Nothing reaches the user, so a malformed response or a callback that throws looks exactly like nothing happened. The fix is to toast "网络错误" inside those catch blocks. That reuses the same `ToastUtils.toast` path the non-zero branch already uses. I'm not rethrowing or adding an error callback, because that would change every caller's signature.

The doc comments that describe the errors as "swallowed" need rewording to match. `PostFeedBackRequest` has the same empty catch, so it gets the same treatment, and other request wrappers probably still need a look. A test should cover two cases. A response that fails to parse, or a callback that throws, shows the network error toast. A code-0 response does not.